The live room's presenter and view contract use method names that don't describe what the methods do. The presenter's entry point is called showLoading, but it reads the launch intent and sets up the room. The back-press handler is called hideLoading. View methods called setMuted, setMuteState and release actually toggle a loading view, show or dismiss a loading dialog, and hide the link-mic guard tip. Nothing involves audio muting, so anyone reading the code is misled. Please rename these methods, and fix the comments that refer to them, so they say what they do. Behaviour must not change.

The presenter's entry point is showLoading. The fragment calls it from onCreateView the first time the root view is built. It reads the room state from the launch intent, with the id type defaulting to LIVE_ID, and for the audience it sets enterTime. The back-press path is hideLoading, reached from the fragment's closeRoom. An anchor has to confirm ending the live, while an audience member leaves at once. Neither method shows or hides anything to do with loading. I'll call them start and requestCloseRoom, which describe the lifecycle step and the user's intent.

The view side is worse, because the names point at audio. setMuted(boolean) only sets viewLoading to VISIBLE or GONE. The presenter calls it with isAnchorLinkingMic when the voiceId matches. setMuteState(networkMuted, userMuted) is declared with one set of parameter names, but the fragment implements it as (show, isMessageVisible). It creates the loading dialog on first use, sets the download message and makes it non-cancelable. It returns early if the dialog is already showing, and dismisses it when show is false. release() only calls bottomActionFragment.updateLinkMicGuard(false, false). The new names are setLoadingVisible(visible), showLoadingDialog(show, messageVisible) and hideLinkMicGuard(). That gives the contract and the implementation the same parameter names.

A small alternative would be to add javadoc and leave the names alone. But the contract's own doc for setMuteState describes network and user mute flags, which is plainly wrong, and the comments in startLiveEngine and onAgoraLoaded talk about controls staying muted. Names that say one thing while comments explain another would keep misleading readers, so renaming across the contract is the cleaner fix. I'm not changing any signature shapes, only names. The two-boolean form stays, and its doc will now describe whether the dialog shows and whether its message is visible.

Every call site has to follow. In the presenter that means startLiveEngine, which shows the dialog with the message while the Agora library loads. It also means onAgoraLoaded, which dismisses the dialog on both success and failure, and the leave flow, which shows the dialog without a message and later hides the guard and dismisses the dialog before removeSelf. In the fragment it means onCreateView, closeRoom, onDestroyView's dismissal and the implementations themselves. The comments that mention showLoading get updated: the liveRole default note, and the watch-duration note that says enterTime is set only for the audience. The Chinese comment above release() becomes an English note about the guard tip. Any other implementer of LiveRoomView or caller of these presenter methods elsewhere in the project also needs updating, and I should search for that. The compiler will catch implementers through the @Override annotations.

Edge cases are unchanged because the bodies are unchanged. The early return while the dialog is already showing still means messageVisible is ignored on a repeat show. So if the leave flow runs while the Agora-loading dialog is up, the message stays visible. The dismissal in onAgoraLoaded still runs whatever the outcome. The isViewAttached guards stay where they are.

Tests should confirm behaviour is preserved. On a missing Agora library, startLiveEngine should call showLoadingDialog(true, true), and onAgoraLoaded should call showLoadingDialog(false, false) for both true and false. The leave flow should call hideLinkMicGuard and then dismiss before removeSelf. The anchor/audience split in requestCloseRoom should match the old hideLoading. On the fragment side, a second show call while the dialog is visible should not change message visibility.